The filter dialog and the text editor each hard-code the same literals: the argument key "key_image" for passing the image into the filter dialog, and ".png" for the saved file's extension. Because the key is typed separately where it is written and where it is read, and the extension is repeated across screens, a typo or a later format change can silently break one place. Both values should come from a single shared source so every screen stays in agreement.

Right now FilterDialogFragment.newInstance puts the ImageItem into the arguments bundle under the literal "key_image", and initData reads it back with getParcelable using another copy of that same literal. If either copy drifts, mImageItem comes back null and the dialog tries to decode a bitmap with nothing to point at. On save, the dialog builds the file name as the "MyArt_"-style prefix plus ".png", and TextFragment does the same in its own save path. These are the same values typed out in several places, with nothing enforcing that they match.

I'll route them through the existing Constant class in the bean package as KEY_IMAGE and FILE_EXTENSION, import it in both fragments, and update the newInstance doc comment so it names the key constant rather than a string. The constants have to carry exactly the current values so that saved files and bundle keys look the same as before; I still need to check whether Constant already defines these or whether I have to add them. Changing the extension constant later won't change the bitmap's compress format, so that still needs a separate look. A test should build the dialog through newInstance and confirm initData gets the same ImageItem back, and should check that saved files still end in ".png".